When the app under test uses a pager or a similar side-scrolling container, the launcher's screen dump lists text from pages that are off to the side. Finding a view by name can also match a view on a hidden page instead of the one the user actually sees. Only views that are really visible inside the window should be reported and matched.

Today `find` and the screen dump in the `println` block both filter the tree from `views()` with `isShown`. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A page of a pager that is scrolled off to the side still passes that check. So its TextViews get printed, and `find` may return one of them: first by id, then by exact text, then by containing text. The result is a tap on something the user cannot see.

I want one shared check that adds `getGlobalVisibleRect`, which returns false when no part of the view falls inside the visible window area. I'll put it in a private extension property so both call sites use the same rule. Each view gets a throwaway Rect, which is fine for a debug tool. A view that is only partly on screen still counts, and that is probably right for pages mid-swipe. Zero-size views will now drop out, which should not matter much for text and targets. A test should use a pager whose neighbouring page has the same text or id, and check that only the current page is listed and matched.